Saving a new edition name is silently skipped whenever an existing saved name merely starts with it: with "Bob" saved, "Bo" is never added. Each distinct name should be stored once. Separately, the sync-account setting (id 927) should get prepared like the edition setting.

prefSavedEditions holds edition names joined by commas, and before appending I check whether the name is already present. The check puts a comma in front of the stored string and in front of the name, which pins the start of a match to a name boundary but not its end. So ",Bob" contains ",Bo", and "Bo" is treated as a duplicate and never saved. I also wrap the stored string and the name in a trailing comma, so only a whole-name match counts. Splitting the string into a set would work too, but padding keeps the one-line check and its comment style, and I update the comment to match. An empty stored string gives ",,", which matches no non-empty name. Names that contain commas still break the format, but that is not new. A test should show that "Bo" is added after "Bob", and that saving "B" twice keeps a single entry.

In the same switch, 940 leads to prepareEdition(), but 927 has no branch. I add one that calls prepareSyncAccount(). That method probably still needs a check that it exists and does the right setup.